Community code references its shared enums through several different holders. Some use CommunityEmptyType and its nested Kind, SortType and CountLimit. Others use an EmptyPageType in a module-level CommunityEnums. The community home screen should use the same single, consistent source for its empty-view type as the other community screens, so the enum can't drift or clash.

Right now CommunityHomeFragment imports CommunityEmptyType from the business constant package. It passes CommunityEmptyType.Kind.POSTS_OTHER to CommunityEmptyFragment.newInstance, which places the empty state into community_home_empty_frame. The two CommunityEmptyFragment classes are being moved to take CommunityEnums.EmptyViewType from the business enums package. Once that happens, the old Kind value probably won't match the factory's parameter type, so this call site has to follow.

I'm only changing the import and the enum reference here. The value stays POSTS_OTHER and the fragment transaction stays the same, so the screen behaves as before. I'm not adding an adapter between the old and new enums, because two parallel types are exactly the duplication being removed. Two things still need a look. First, which of the two same-named CommunityEmptyFragment classes this fragment actually resolves to. Second, whether any other caller still uses CommunityEmptyType. A test should check that the home screen still shows the POSTS_OTHER empty state. In particular, EmptyViewType.valueToEnum has to map the stored int back to POSTS_OTHER.